AudioPlayer leaks and misbehaves when playback changes. Calling prepare while a player already exists drops the old MediaPlayer without releasing it. A stop that is followed quickly by prepare can end up stopping and releasing the new player on the background thread instead of the old one. Switching or stopping audio should release exactly the instance being replaced, and the fresh one should keep playing.

Today the stop path clears `paused` and then schedules `player.stop()` and `player.release()` on the io scheduler. That callback reads the `player` field when it runs, not when it was scheduled. `prepare` is synchronized and reassigns `player` to a new MediaPlayer, so if it gets in before the background task runs, the task stops and releases the player that was just created. The same late-read problem exists in `prepare` itself: the async `prepareAsync()` call and the `onPrepared` listener both read the field, so a second `prepare` in quick succession can act on the wrong instance. In addition, `prepare` never releases the previous MediaPlayer, which the doc comment even admits.

My approach is to capture the instance in a local final at scheduling time and clear the field in the stop path, so the background work touches only that captured player. In `prepare`, I release any existing player before creating a new one. I keep the new one in a local for the async `prepareAsync`, and in `onPrepared` I use the `mp` argument. I'm not making the background callbacks synchronized, because that would still read the field late. Because the field can now be null after stopping, other methods that use `player` probably need null checks. I still have to look at those. A test should call stop followed immediately by prepare and check that the new player still prepares and starts while the old one is released exactly once. It should also check that two back-to-back prepare calls release the first instance.